The Realm proxy classes implement the RealmObjectProxy contract through methods named D_() and A_(). These names say nothing about their purpose, and they do not match the names Realm's runtime expects for injecting object context and reading proxy state. The proxies should expose those methods under the contract's real names, realm$injectObjectContext and realmGet$proxyState, consistently across all model proxies.

In this proxy, D_() is the once-only initializer: it returns early if proxyState is already set. A_() returns proxyState. copyOrUpdate calls objProxy.A_().a() twice, first to see whether the object already belongs to a Realm and then to compare that Realm's c with the target's, throwing for a mismatch. The other proxies (ey, dg, ds, eq, InsertAddressDetailsRealmProxy, AddDirectorDetailModelProxy) use the same pair, so a rename in this one class is not enough. The RealmObjectProxy interface has to declare the new names too, and every implementer and every call site has to move with it. Otherwise the @Override annotations and the cross-proxy calls in copyOrUpdate stop compiling.

I am renaming the methods rather than adding delegating aliases. Aliases would leave two entry points for the same state, and the names would still not line up with what the library expects. Comments that mention D_ by name, such as the ones in ey and dg, need the new name too. A test should copy an unmanaged object and a managed one through copyOrUpdate. It should check that realmGet$proxyState() returns the same state on repeated calls, and that a second realm$injectObjectContext() call leaves that state unchanged.